UpdateDraftCoroutine copies viewModel and draft into the locals vm and query, then uses those aliases all through invoke. Readers have to map each alias back to its property, and the fetch key and fetcher look like they might be built from different objects. The wanted outcome is that invoke reads the properties directly, with behaviour unchanged.

Right now invoke captures viewModel as vm before the 300 ms debounce delay and draft as query after it. It builds the cache key from query.toQueryString() and passes vm and query to FetchDispatchCoroutine with dispatchCase 2, whose comment says it fetches draft unchanged so that it matches the key. It then reads vm.state to write draftCount and draftMatch. Using viewModel and draft by name makes that key-and-fetcher pairing obvious at a glance. I am doing the same cleanup in LoadJourneysCoroutine, where the aliases are noFacetsCall, vm and main.

Both values are constructor properties. I am assuming they are read-only vals that cannot change during the delay, so inlining them gives the same result; I should confirm that in the constructor. The CancellationException handling and the null-on-failure write to draftCount and draftMatch stay exactly as they are. A test should pin two things: a successful load writes the response's count, and a failed or empty load writes null rather than keeping the earlier values.